The date range stepper still builds its click join point from a set of local aspect helper types, and it logs and reads its XML attributes through local helpers too. The neighbouring approval dialog, base info layout and interview screen are moving to the standard AspectJ runtime types and the shared single-click aspect. This widget has to follow, or it stops compiling once the old helpers go away. Its behaviour must stay the same: the upper and next buttons still step back or forward, repeat clicks are still throttled, and the attributes and range logging still work.

Right now TimeSteepLayout uses its own versions of the AspectJ pieces. initJoinPoints builds an AspectFactory and stores an AspectJoinPoint.StaticInfo for the onViewClicked method-execution, with signature "1", "onViewClicked", the class name, one android.view.View parameter named "view", void return, and line 104. On each click, onViewClicked builds an AspectJoinPoint from that static part, casts it to AspectProceedingPoint and hands it to onViewClickedAround along with ClickAspect.aspectOf(). The around method takes the last View found in the arguments and drops repeat clicks on the same view. onViewClickedBody then calls step with true only for tv_upper. Separately, the constructor reads attributes through Styleable.TimeSteepLayout, and the range update logs through LogUtils.d.

The problem is consistency more than logic. ApprovalDialog, BaseInfoLayout and InterViewActivity are moving to org.aspectj.lang.JoinPoint, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, with SingleClickAspect as the shared aspect. If this widget keeps the old names it will no longer line up with the rest, and it probably won't build once those helpers are retired.

So I'm using the same mapping here as in the sibling files. AspectFactory becomes Factory, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and AspectFactory.makeJoinPoint becomes Factory.makeJP. The static field becomes JoinPoint.StaticPart, and ClickAspect becomes SingleClickAspect. Logging moves to Logger.debug, and the attribute array moves to R.styleable.TimeSteepLayout. I thought about keeping thin adapters with the old names that forward to AspectJ, but that keeps two vocabularies alive for no gain. The other files are clearly dropping them, so a direct switch is simpler and easier to read.

A few details need care. The signature strings and the 104 line number must stay exactly as they are, so the join point still describes onViewClicked. The cast from the JoinPoint returned by makeJP to ProceedingJoinPoint assumes the runtime's join point object implements both interfaces. That is probably true for the AspectJ runtime, but I want to confirm it, because a ClassCastException would break every click. The TypedArray is read by raw index: 1 for the date type and 0 for allowFuture. The order of R.styleable.TimeSteepLayout therefore has to match what the old Styleable array gave, or dateType and allowFuture will silently swap. I'll check the generated array order against the declare-styleable. I also need Logger.debug to accept a single formatted string the way LogUtils.d did.

Outside this file, SingleClickAspect.aspectOf() has to exist and hand back the same throttling behaviour ClickAspect gave. The around method's body reads getArgs and related calls from ProceedingJoinPoint, so those must resolve against the AspectJ interface. The AspectJ runtime also has to be on the module's dependency list, which the sibling files already seem to rely on. Whatever calls initJoinPoints at class load stays as it is.

For tests, I want to pin down four things. A click on tv_upper moves the range back, and a click on tv_next moves it forward. A second click on the same view inside the throttle window does nothing, while a click on the other button still goes through. A call with no View argument always reaches the body. A view with dateType and allowFuture set in XML starts with the expected range and the expected enabled state on tvNext. A simple check that viewClickedStaticPart describes onViewClicked with a View parameter would also catch signature drift.